The after-sales tests build their orders by hand. Each one copies order 2026120011 under a new tag. Some then reach into the stub server's shared state through reflection and a JSON parser loaded from its class loader, or call a helper that fakes a refused repair fee. This is fragile and hard to read. It also never shows that the app reaches these screens from realistic data. The tests should use fixed orders that the stub server already seeds for each after-sales situation, and they should check what the detail or status screen shows before acting on it.

Today most tests in AfterSaleTest start with copyOrder("2026120011", "afterSale") and then shape the copy. agreeAfterSaleRepair is the worst case. It fetches StubServer's state field by reflection and synchronizes on it. It loads com.google.gson.JsonParser from that object's class loader and parses a repair object with status Pending and reason 门锁松动. Then it adds that object to the server order. reapplyRepairFee calls repairFee(id, 2, 1) to fake an owner refusal. The other tests simply reuse the same copied order for quite different situations: a refuse-repair flow, an empty-run fee request, a refund. A general copy does not really stand for any of those.

The stub server now seeds dedicated orders, and sibling tests are moving to them as well. HomeTipsTest uses 2026121601 as the pending after-sales repair. QuoteJobsTest uses 2026121606 as the lost quote, and ExtraFeeTest uses 2026121605 as a refused empty-run fee. So I switch each test to its seeded id. 2026121601 is the after-sales repair waiting for its original worker, and both agree and refuse use it. 2026121602 is the repair the merchant asks to call off, used for the empty-run fee. 2026121603 is a refund asked for while the order is in service. 2026121604 has a repair fee the owner refused once. I add a short comment at each id other than 2026121601 so a reader knows what the seed represents without opening the server. I choose this over keeping copyOrder with better helpers because a seeded order drives the real detail logic end to end. The reflection only hid the fact that no such data existed.

Because the test no longer builds the state itself, it should prove the app reads the state the way I expect before it acts. For the repair, I wait until orderDetail is loaded and llBottomAfterSalesOrder is shown. Then I assert it is shown before clicking 同意售后. Before this, the test only waited for orderDetail and clicked the button by id. For the fee reapply, I also assert that tv_zhuangtai reads 商家拒绝补款 once 重新申请 appears. For the empty-run fee, I first open FixedPriceActivity and wait for tvMainButton to read 售后审核. That confirms the seed really is an after-sales review before the fee screen opens.

Edge cases need care. Both agree and refuse now share 2026121601. Agreeing changes its stage to toAppointment, so the shared seed is only safe if the stub server resets between tests. I should confirm it does, since HomeTipsTest also accepts this same repair. agreeCustomerRefund and rejectRefundWithPicture share 2026121603. The reject screen used to get "66" + id as its Id, and now it needs the refund record's own id. I pass "8003", which I expect is the refund id seeded with that order. I need to check this against the seed data.

Outside this file, the stub's seed set has to include these orders with matching statuses, amounts and reasons. Once no test uses repairFee or the reflective state access, I can probably delete them. I should also check whether copyOrder is still used elsewhere in the file before removing any imports.

The tests should pin down several things. The seeded repair offers the agree and refuse bar and moves to toAppointment with a booking prompt. The refused repair fee shows 商家拒绝补款 and 重新申请. The call-off order's main button reads 售后审核. The refund review and rejection work on the seeded refund. All of this must come from seed data alone, with no mutation inside the tests.